LoginClient, like other classes in the RFA adapter, has explicit casts that add nothing. The values already have the target type, so the casts only add noise and probably draw redundant-cast warnings. The wanted result is code without these casts that behaves exactly as it does today.

In LoginClient, the login request is built from a message that comes back from pool.acquireMsg(), and the result is then cast to OMMMsg. The event handler casts itemEvent.getMsg() to OMMMsg in the same way. Since both casts compile away cleanly, those calls probably already return OMMMsg. That makes the casts redundant. They change nothing at runtime and only clutter the code. The cast of the event to OMMItemEvent is different: it narrows from the general event type, so it stays.

The same cleanup belongs in the sibling classes. In ItemManagerClient, the cast on subs.toArray(new Subscription[] {}) goes, and so does the Set<String> cast on the field-map lookup. In RFAClient, the temporary variable is dropped so the new RFA6Client is returned directly. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and the existing login flow still sends and dumps messages as before.